The worker's provider lambda still does its null checks through the Kotlin standard library's internal Intrinsics class, so this Java source keeps a compile-time dependency on Kotlin internals. Other classes in the project are moving off that dependency. I want these checks to use the project's own null-check helper instead. The same values should still be checked, with the same message strings, so nothing behaves differently.

In ProviderLambda's switch, case 0 checks the application context with checkNotNullExpressionValue and the message "getApplicationContext(...)" before handing it to HttpClientHolder.from. Case 2 checks worker.context as a parameter named "context", and the default case checks both this.worker as "this$0" and worker.context. Case 1 has no check. Every one of these calls, and the import, ties the file to kotlin.jvm.internal.Intrinsics. I route them to q10, which other code already uses for the same purpose: q10.k in place of the expression-value check and q10.l in place of the parameter check. This keeps the existing message strings and call sites and changes nothing else in the switch.

Before I rely on this, I want to confirm that k and l throw the same kind of exception as the Intrinsics calls did on a null value, and that they simply return on a non-null one. Some neighbouring files use E10 for similar checks, so I also need to check whether E10 and q10 behave the same. A test should show two things. A null context reaching case 0 or the default case still fails with the same message. A non-null context still returns the HttpClientHolder or WorkManagerHolder instance.